The IM message binders and revoke helpers still reference the loading-indicator interface by its old name, LoadingDialogApi, which no longer matches the base MVP layer. They should use the current LoadingView contract so the module compiles and the loading dialog still appears during voice-to-text and revoke actions.

In IMMessageBaseBinder, voice-to-text on a message older than 5 seconds checks whether holder.itemView.context implements LoadingDialogApi. If it does, the binder casts the context and uses it to show a loading dialog. If not, it uses null and shows no indicator. The same pattern appears in BaseChatMessageBinder and RevokeActionListener, and RevokeCallback takes the resulting nullable value as a constructor parameter. The interface in com.velviria.almanac.mvp.base is probably being renamed to LoadingView, so every one of these references has to move with it or the module breaks.

I'm keeping the change to the type name only. The import, the is-check and the cast become LoadingView, and the 5-second threshold and the null fallback stay exactly as they are. I'm also updating the comments that name the interface. RevokeCallback's constructor parameter must change too, so the listener can keep passing a LoadingView? to it. A test should confirm two things. First, a context implementing LoadingView still gets showLoadingDialog called. Second, a context that doesn't implement it still skips the dialog without crashing.